The home screen fragment Indexfragment is fragile in several ways. If its setup runs more than once, it registers another receiver for the "Indexfragment" broadcast, and that receiver is never unregistered when the fragment is destroyed, so the Activity leaks it. The banner indicator can start from a stale position after the banner is rebuilt. The home page crashes when the server omits the colour-matching or inspiration lists. Opening a brand-series link whose id is the last query parameter also crashes. The home page should survive all of these cases and clean up after itself.

Right now `init()` creates a new `MBroadcastReceiver` and registers it with the activity for the "Indexfragment" action every time it runs. `onDestroy()` shuts down `locationscheduledService` and unregisters EventBus, but it never unregisters the receiver. If `init()` runs again, for example on a view recreation, receivers pile up and duplicate broadcasts arrive. When the fragment goes away, the activity keeps holding a receiver that points at a dead fragment. I'll guard registration with a null check on `mBroadcastReceiver`. In `onDestroy()` I'll unregister it only when both the receiver and `getActivity()` are non-null, then null the field so a later `init()` registers a fresh one. I register through the activity rather than some other context because that keeps the registering and unregistering contexts the same.

`initBanner()` rebuilds the indicator dots from `listimage.size() - 2`, which suggests wrap-around padding at each end. It does not reset `oldPosition`, so after a refresh the paging logic may try to un-highlight an index from the old banner. Setting `oldPosition = 1` at the start of the rebuild matches the first real page under that padding. I'd still want to check this against the page-change listener.

In the response handling, `blendents.addAll(bean.getPeise())` and `lingganBeans.addAll(model.getData().getLinggan())` throw a NullPointerException when the server leaves those fields out. I'll skip the add when the list is null and still hand the adapters their lists and notify them. The visibility branches just before each add probably already hide the sections for empty data; that needs a look to confirm they handle null too. One thing I notice: `blendents` isn't visibly cleared here the way `lingganBeans` is, but that is outside this fix.

In the link parser, the brand-series id runs from the marker to the next "&". When the id is the last parameter, `indexOf` returns -1 and `substring` throws. Falling back to `string.length()` covers that case.

Tests should check four things. Calling `init()` twice leaves one registration, and destroying the fragment unregisters it. Null `peise` and `linggan` values no longer crash. A link ending in the xlid value yields the full id. A link with a trailing "&" parameter yields the same id as before.